Several activities use local variable and parameter names that say the wrong thing or nothing useful. In the feedback screen, the value read from the "subject" field sits in a variable called feedback_id. The shared preferences handle is called shre. The adapter's view-holder factory names its int argument position, though RecyclerView passes a view type there. Related screens have the same problem. Please rename these so each name matches what it holds. Behaviour, requests and UI must stay exactly as they are. The goal is code that can be read without being misled.

In the feedback activity, the list loader reads the stored user id through a SharedPreferences object named shre. It then parses each JSON entry, pulling "subject" into a local called feedback_id and passing that to setSubject. Nothing about that value is an id, so anyone reading the loop could think the item's identifier is being stored as its subject. The adapter has the same kind of problem. onCreateViewHolder and inflateItemHolder both name their int parameter position, but RecyclerView passes the view type there. inflateItemHolder ignores it and always inflates content_feedback_item, so a reader could easily believe the holder depends on the row index.

The fix is purely names. I rename shre to preferences, which matches what the notification activity already uses. feedback_id becomes subject. The int parameter becomes viewType in both methods. I'm not restructuring the parsing or touching the other keys, such as feedback_desc or create_Date, because that goes beyond the stated goal of correcting misleading names. Keeping every call, key string and layout the same means the behaviour cannot change. The renamed parameter is still passed straight through and still unused, and I leave it that way.

The same pass covers sibling screens. In the notification activity, names like SERVER_URL_COMPANY and fetchOutletMenu_object are left over from other contexts. In UpdateProfile, mchantCat, classpos and boject need clearer names, along with the javadoc that mentions mchantCat. In EditProfile, stateids holds a city name and merchantid holds a branch id. A compile plus a quick run of each screen should be enough. A test could pin down that each FeedbackItem's subject equals the "subject" field of its JSON entry, and that the view holder inflates the same layout whatever view type it is given.